The form-validation helper that the registration, login, profile-edit and card screens share has drifted. For the same checks, different screens call differently named methods. The image code, for example, is checked through both a checkImgCode and a validateImgCode entry point, and password confirmation goes through both checkPasswordConfirm and validatePasswordMatch. That makes it unclear which entry point is current and invites mistakes. The registration screen, like the other callers, should use a single edit-text form checker with one consistent name per check. What users see and which rules apply should stay the same.

The registration activity holds an InputValidator field and also creates local InputValidator instances in isImgCodeValid and isFormComplete. It calls the static InputValidator.filterInput in the first-name and last-name watchers. The returned string is compared with the whitespace-stripped text, and that comparison decides which handler message to post, for example message 2 when the text contains a space. isImgCodeValid delegates to checkImgCode on the image-code field. isFormComplete chains checkName on both name fields, then checkPassword, then checkPasswordConfirm, and short-circuits at the first failure. The card screens use a second vocabulary, such as validateImgCode, validateSmsCode, validateCardNo and validatePasswordMatch, for what are the same checks.

I am moving every caller onto EditTextFormChecker and settling on one name per check. That means stringFilter for the name filter, checkAuthCode for the image code, checkSMSCode for the SMS code, checkCardNo for the card number and checkTwoPasswordsEquality for the confirmation. I am not adding yet another layer of aliases on the old class, because aliases would keep both vocabularies alive and leave the ambiguity in place. checkName, checkPassword and checkPhoneNo keep their names, so those calls only change the type they are invoked on. In this activity that means the import, the field type, the construction in the view setup, the two local instances, the static filter call in both watchers, and the two renamed method calls. The order and short-circuiting in isFormComplete must remain exactly as they are. The name watchers must still compare against the filtered string the same way, so the handler messages they post do not shift.

The same switch is needed in the profile-edit, login, bind-card, reset-card-password and change-card-password screens, and probably in a few more places. The card screens still call validatePassword. I need to check whether EditTextFormChecker provides that method or whether those callers need a further rename. I also need to confirm that checkAuthCode and checkTwoPasswordsEquality show the same error feedback on the field that the old methods did. Likewise, stringFilter must strip the same characters as filterInput, or the name watchers will behave differently.

A test should drive the registration form through a failing first name, a failing password and a mismatched confirmation. It should assert that validation stops at the first failing field. A second case should type a name containing filtered characters and check that the same handler message is still sent. A simple build check that no caller still refers to InputValidator would catch any call site I missed.